Removing a form from an activity in the activity screen can fail when the form's stored ListParams record is deleted. The lookup happens on the UI thread, but the deletion runs in an async Realm transaction. The deletion should succeed reliably, so removed forms do not linger in the database.

Right now, when a form is removed, the code calls activity.getForms().remove(listParm). It then queries realm on the calling thread for the ListParams with the matching id and captures that managed object in the anonymous Realm.Transaction. Inside executeTransactionAsync it calls found.deleteFromRealm(). The async transaction runs on a background thread with its own Realm instance. A managed object from the UI thread's Realm cannot be used there, so the delete probably throws or fails.

The fix is to move the query into execute(). That way the lookup and the null check use the transaction's own realm parameter, and the object is only touched on the thread that owns it. listParm.getId() is read inside the closure, so listParm has to stay effectively final. The following setDateUpdate and save transaction stay as they are. A test should remove a form that has a stored ListParams and check that the record is gone. It should also cover a form with no stored record, which is the null case.